The episode list screen no longer builds: the pull-to-refresh pre-pull listener's state type does not resolve to the pull-to-refresh library's state, so the override and the comparisons fail. It should compile again, keeping the styled loading header shown when pulling down.

In the fragment, the anonymous OnPrePullEventListener declares onPrePullEvent with a bare State parameter and compares it against State.PULL_TO_REFRESH and State.OVERSCROLLING. The listener's contract uses PullToRefreshBase.State. If the bare name resolves to some other State, or to nothing, the method no longer matches the interface, @Override fails, and the constants are not found. Mode clearly still resolves, so I leave it alone. The file's imports still need a look to see why State does not.

I will qualify State as PullToRefreshBase.State in both the signature and the conditions. I prefer this to adding an import because an import could clash with whatever else the name State may refer to in this file. The behaviour stays as it is. The header text colour and loading drawable are set only in those two states, and only when the direction is PULL_FROM_START. Other files are being brought back to readable library APIs, such as Picasso's fluent calls and DragSortListener, so the whole project builds together. A check should confirm the fragment compiles, that pulling from the start sets the header styling, and that pulling from the end leaves it untouched.